Colour helpers in the editor are split across two homes. The alpha-preserving recolour used by the contour tracer lives in a separate colour utility, while related helpers live in the shared studio utility class. The contour filling should rely on the single shared utility so that there is one place to maintain and the separate colour helper can go. Fill output must stay exactly as it is today.

In ContourTracer, every place that paints a contour pixel calls ColorTools.withAlpha(fillColor, Color.alpha(pixels[...])). That covers the loop over contourIndices and the four neighbour checks in the later pass, where a pixel is recoloured and the loop continues. Each call keeps the pixel's existing alpha and swaps in the fill colour's RGB. I want these calls to go through StudioUtils.withAlpha so the tracer depends on the consolidated utility instead of a separate colour helper. The neighbour conditions themselves stay as they are: the bounds checks on left, right and down, and the comparisons against fillColor and zero alpha. I'm only changing which class provides the helper.

The helper has to exist on StudioUtils with the same argument order (colour first, then alpha) and the same semantics. I still need to check whether it is already there or has to be moved over. After that I should look for other callers of ColorTools.withAlpha and repoint them as well, then fix imports and remove ColorTools if nothing else uses it. A test should pin down that withAlpha replaces only the alpha byte, including at alpha 0 and 255, and that filling a sample bitmap produces identical pixels before and after the move.